The private counter for a customer's historical messages in the phone operation view is spelled `hisToryLiuyanCount`, with a stray capital T. It sits right next to the correctly cased `historyOrderCount`, so it reads like a typo and is easy to mistype or overlook when searching. The field should use the same consistent `history…` casing as its sibling. The view's behaviour, including the counts it shows, the red-highlighted numbers in the summary text, and the public getter other code may call by its current name, must stay exactly as it is.

Today `getHistoryCount` fills two private ints. `hisToryLiuyanCount` comes from `selectMessageCountByUserPhone` with the phone's area code cleared. `historyOrderCount` comes from `selectOrderCountByUserPhone` with the raw phone. It then posts a message with what 3. In the handler, case 3 picks one of several texts depending on whether each count is above zero or below one. It builds a `SpannableStringBuilder` and colours the numeric parts red, using offsets computed from the string lengths of the counts plus 6 for "个历史订单，". The public `getHisToryLiuyanCount` returns the message counter.

The only problem is the name. `hisToryLiuyanCount` breaks the camel-case pattern its neighbour `historyOrderCount` follows. That makes the pair look mismatched and invites mistakes when someone greps for "history" or types the name by hand. It is a private field, so renaming it touches only this class. I'll rename it to `historyLiuyanCount` at the declaration, at the assignment in `getHistoryCount`, in every condition and string concatenation in case 3, in the span end offset for the message number, and in the getter's return statement.

I'm leaving the public getter `getHisToryLiuyanCount` as it is. Its name has the same odd casing, but it is part of the class's public surface, and other classes probably call it. Renaming it would mean finding and updating every caller, and that still needs a look across the project before it is worth doing. Keeping the getter name fixes the internal inconsistency without risking a compile break elsewhere. A later rename of the getter can be done separately once its callers are known.

There are no behavioural edge cases, since this is purely an identifier change. What I have to watch is completeness. The field appears many times inside the case 3 branches, including inside the span offset arithmetic. Missing one would fail to compile rather than silently misbehave, because the old name would no longer exist. The literal text, the constant 6, the span flags, and the order of the comparisons all stay untouched.

A test should confirm the rename changes nothing observable. With a customer whose phone has, say, 12 orders and 3 messages, the summary text should be "12个历史订单，3个历史留言", and the red spans should sit at [0,2) and [8,9), as the existing comment describes. With messages only, or orders only, the single-count text should highlight just the leading number. `getHisToryLiuyanCount` should return the message count computed from the area-code-cleared phone.